The update check in MainActivity's listener is written against opaque types with cryptic names like b.c.a.b.a.a.l and fields such as c, d and i. It compares bare numbers and builds the update intent by hand from a field of the update info. This is hard to read, hard to check, and fragile if the update library changes its internals. I want the listener written against the public in-app update API, with the same behaviour: start a flexible update with request code 201 when one is available and allowed, show the restart snackbar when a download has finished, and log otherwise.

Today UpdateCheckListener implements an interface named b.c.a.b.a.f.a_2 through a method called a(Object). It casts the result to both a_2 and l. It starts the update only when the field c equals 2 and a(0) returns true. It reads the manager from activity.appUpdateManager and calls Intrinsics.throwNpe() if that is null. It then checks a(0) a second time. Finally it calls startIntentSenderForResult on the activity directly, using the IntentSender from the field i, with request code 201. If the first condition fails, it compares the field d to 11 to decide between showUpdateSnackbar() and an error log. None of these names says what it means, and pulling an IntentSender out of a field depends on internals the app should not rely on.

My plan is to implement OnSuccessListener and override onSuccess. I will cast the result to AppUpdateInfo and replace the magic numbers with updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and installStatus() == InstallStatus.DOWNLOADED. I am assuming 2, 0 and 11 correspond to those constants. That assumption is the part to verify, because if it is wrong the behaviour changes quietly.

For launching the update, I will call appUpdateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, activity, 201) and stop building the intent myself. The manager was already fetched and null-checked; now it is actually used. I keep the null check, the repeated allowed-type check and the catch of IntentSender.SendIntentException, so the paths stay the same.

MainActivity needs matching work. appUpdateManager becomes an AppUpdateManager marked @JvmField, so this Java class can still read it as a plain field. The install-state listener moves to InstallStateUpdatedListener. Whatever registers this listener on the update-info task probably needs a look so the types line up.

A test should pin down four paths. With an available update and flexible allowed, it should start the flow with code 201. An info with installStatus DOWNLOADED should show the snackbar. Any other combination should only log. A null manager on the update path should still throw.